The test propertyWithoutDataSaysSo swaps the "reference/" handler by reaching into the stub server's private routes map through reflection. That ties the test to the server's internal field name and storage key format. The test should override and restore the handler through the stub server's public interface, so internal changes no longer break it.

Right now the test looks up the private "routes" field of StubServer by reflection and casts it to a Map of Handler. It then puts a handler returning null under the key "GET reference/" and puts the old handler back in a finally block. That depends on the field's name, on the map type, and on the convention of joining method and path with a space. Any refactor of StubServer would break this one test with no compile error.

StubServer already exposes on(method, path, handler) for registering routes. I will read the current handler with route("GET", "reference/"), which I need on the server; I should check that it exists and returns the registered Handler. Then I register the null-returning handler with on and restore the old one with on in finally. One edge case is old being null. I should check whether on accepts null or whether the route is always registered at that point. The Field and Map imports then become unused and go. The test's behaviour stays the same: the 资源为空 toast appears.